The organiser's activity list shows the wrong end date for an activity. A lecture running through the last day of 2029 is displayed as ending 2030-01-01. The row should show the real last day the activity runs, so parents aren't misled about how long it runs.

In OrganiserTest I open the organiser screen, tap moreConsult_tag and wait for the row containing "人报名". Today the test expects it to read "[2026-01-02 至 2030-01-01]". That end date is probably an exclusive bound, midnight at the start of the following day, printed as-is. A timezone shift during date conversion would give the same symptom. I still need to look at where the row's date range is built to tell which it is. A "至" range reads as inclusive, so the displayed end should be the last day the activity actually runs.

I'd rather fix the date handling that builds the row than edit fixture data to hide the gap, because real data would keep the same off-by-one. Edge cases: a single-day activity must not show an end date before its start, and the fix must not move the start date. The test should pin the full row string, including 2029-12-31 and the unchanged start, venue and "42人报名" count.